When a network call on the store screen fails with an exception that has no message, the app crashes inside the failure handler instead of just logging the error. Failure handling should log whatever is available and carry on, including the no-network toast.

In StoreActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Log.e does not accept a null message. A Throwable with no message, which is common for some network exceptions, probably throws a NullPointerException from inside the error path. In the AddBean callback this happens before the UnknownHostException check, so the user never gets the "当前网络异常" toast. Wrapping the message in String.valueOf turns null into the literal "null". The call stays a one-liner and keeps the existing "TAG" log format. An explicit null check would add branching for no real gain. Passing the throwable as a third argument is also possible, but it changes the log output.

The same pattern appears in MerchantActivity, SellerActivity, OrderManagerActivity and the StatisticsFragment catch blocks, so those need the same treatment. A test should call each onFailure with a message-less Throwable and with an UnknownHostException that has a null message. It should check that neither call throws and that, in the AddBean callback, the toast still fires for the second.